Every test that fakes another app's content provider extends ContentProvider directly. Each one therefore repeats the same do-nothing overrides for onCreate, getType, insert, delete and sometimes query and update. This noise hides what each fake actually answers. The wanted outcome is that each test's provider states only the behaviour it cares about, with sensible empty defaults for everything else.

Today RunningDownloads in ThemeReceiverNetworkLossTest extends ContentProvider. Because that class is abstract, the test must implement onCreate returning true, plus getType, insert and delete returning null or 0. The only meaningful parts are query, which returns one row for download 5 with status 192, and update, which returns 1. The same boilerplate appears in KeyguardStyleIdTest, AuthorizationRecordTest, TrialClockAodFlagTest, PaperDownloadFailedNoticeTest and TrafficWarningReceiverTest.

I'll add one shared test base class in com.evmerel.theme. It overrides every abstract method with an inert answer: onCreate returns true, query returns null, getType and insert return null, and delete and update return 0. Each fake then overrides only what it needs. RunningDownloads keeps its query and its update returning 1. The imports have to follow: ContentProvider goes away in this file and the new base is imported. ContentValues must stay, because update still takes it. The defaults have to match what the removed overrides returned, so no test changes behaviour; in this file delete falling back to 0 is exactly what it was. The existing tests passing unchanged is the check.